In the industry picker presenter, the text views in the two list adapters have opaque local names: the left-hand category row calls its label tv1, and the right-hand item row calls its label fondt. Both refer to the same tv_text layout view, but nothing in the names says so, which makes the selection and highlight logic harder to read and review. The labels should be named after the view they hold, consistent with the meaningful names going into other presenters. This is a readability cleanup only. Selection, highlighting, colours and click handling must behave exactly as before.

In this presenter, the left adapter's onBindViewHolder looks up R.id.tv_text into a local called tv1. It then sets the white background and green text when position equals select_left_po, or the grey background and dark text otherwise. Its click listener stores the position, resets select_right_po to -1 and refreshes Rec_adapter1. The right adapter looks up the same R.id.tv_text into a local called fondt. It colours it green and shows img_check only when select_right_po is not -1 and equals position. Its listener stores select_right_po and refreshes Rec_adapter2. The logic is fine. The names are the problem: tv1 is a number, and fondt means nothing I can work out. A reader has to trace back to the findViewById call to know which view is being styled.

I'm naming both locals tv_text so they match the layout id they come from. Each lives in its own bind method, so using the same name twice causes no clash. The ImageView locals, img, already say what they are, so I'm leaving them alone. I'm also not pulling the colour literals into constants or changing the listeners. That would mix a behaviour-adjacent refactor into what should be a pure rename, and the sibling presenters are getting the same treatment: plain local renames such as tv_rechargeAmount, fileId, requestBody and i.

The one thing to be careful about is catching every use inside each method, including the uses inside the lambda passed to setOnClickListener. A missed reference would fail to compile rather than misbehave, so the compiler is the main check. There's no new behaviour to test. A quick check that the existing selection behaviour is unchanged is enough: picking a category clears the right-hand highlight, and picking an item highlights only that row.